Reading a text file from a remote server through the file service returns its contents decoded with the JVM's default charset, not the file's own encoding. Non-ASCII text therefore comes back garbled whenever the two differ. Contents should be decoded using the encoding the file reports.

Right now the method copies the remote stream into a ByteArrayOutputStream, closes the stream (logging if close fails), and returns new String(output.toByteArray()). That decodes with the platform default charset. The remote file service can already give me a file object via getFile(path), which has getEncoding(). I'll ask it for the encoding after the copy and decode with new String(bytes, encoding). I'm not changing how the bytes are read, and a reader-based copy would need the encoding before reading anyway.

Several cases should fall back to the current default-charset result instead of failing the read. getFile can throw FileNotFoundException, for example if the file vanished after reading, so I'll log a warning. The encoding may be null. The name may be unsupported, which gives UnsupportedEncodingException, and I'll log a warning for that too. Tests should check that a non-default encoding such as UTF-16 decodes correctly, and that null or bogus encodings still return the default decoding.